In the navigation drawer setup of CategoryUserListing, the menu items that get a styled title are held in variables named `tools` and `te`. These names don't say which drawer entries they are, which makes the code hard to follow. They should be renamed to say what they refer to, with no change in behaviour.

Right now the drawer code looks up the item with id `fazlasi` into a local called `tools`. It wraps that title in a SpannableString, applies a TextAppearanceSpan over the whole length using TextAppearance44, and sets it back. Then it does the same for the `contactus` item through a local called `te`, using TextAppearance45. `tools` is misleading, probably left over from a template drawer. `te` is an opaque abbreviation. I'll rename them to `fazlasiMenuItem` and `contactMenuItem` so each matches the menu id it holds.

This is a pure rename of two method-local `final` variables, so nothing outside this block references them and nothing else needs to change. The span ranges, styles, and the repeated setNavigationItemSelectedListener calls stay exactly as they are. The duplicate listener call and the terse `s`/`t` names could also be tidied, but I'm keeping the scope narrow. There's no behaviour to test beyond checking that it compiles and that both drawer entries still render with their styled titles.